The new-order tests cover orders created by model code and equipment added to a customer. Nothing checks an order raised against a specific unit, where a technician searches by equipment instead of by model. I want a test showing that the created service order carries both the unit number and that unit's serial number, and that picking the unit fills in its customer. I also want other test classes, such as the order-details tests that open the add-segment form, to reach the order dialog's screens the same way this class does.

Right now NewOrderTest holds a private helper, screenWith, and a recursive find. Together they walk AddNewOrderAndEquipmentDialogFragment.fragmentManager and its child fragment managers. They return the view of the last fragment whose view contains a shown widget with the given id, and Steps.await keeps retrying until that view exists. Every test in the class calls it to get the order form, the customer lookup, or the add-equipment form. Because the helper is private to this class, other tests that open the same dialog can't use it. The segment tests in OrderDetailsTest are one example: they tap img_add_segment from the order details and land on the same btnCreateServiceOrder form.

So I'm moving screenWith and find into OrdersSteps, which already holds the shared steps such as logIn, drawer, pick and openOrder. NewOrderTest then calls OrdersSteps.screenWith everywhere. It no longer needs the androidx Fragment import, and OrdersSteps takes that import plus the dialog fragment's. I'm moving the helper as it is, without rewriting its lookup. Its behaviour of taking the last match, so the top screen wins, is what the existing customer-lookup flow relies on. Copying the helper into OrderDetailsTest instead would give two copies that could drift apart.

The missing coverage is the equipment path. On the new-order form, switchSearchEquipment changes the lookup from model code to equipment. The switch responds to a finger's tap, not to a bare programmatic click, so the test sets it pressed before calling performClick. Otherwise the click probably does nothing and the test would silently stay on the model search. After the switch, the test calls pick on edtEquipmentLookup with "U10044" and takes the first suggestion. That selection should fill txtCustomerAddress1 with "Northbrook Cold Stores (C300)", and asserting this pins down that the unit brings its customer along. The worksite is then picked from edtAddress with "Depot", because an order without an address probably won't submit. As in the other order-form tests, the form is awaited until edtJobCodeValue shows "HYDR", so the defaults have loaded before anything is touched.

For the outcome, I record the size of the ServiceOrders table before tapping btnCreateServiceOrder. I then await a new row at that index rather than searching by order number, since the number is assigned server-side. The assertion joins UnitNo and SerialNo into one string, "U10044 STW25-30551", so a failure shows both values at once. The serial is the point of the test: if the form only sent the unit number, the order would lose the unit's serial. The seeded data presumably holds U10044 with serial STW25-30551 under customer C300. I need to check the fake server's fixtures before relying on that.

One edge case is the index. Another test in the same run could add to ServiceOrders, but setup logs in fresh for each test, so orders.get(before) should be the new order. The table reference is captured once and grows in place, which the other tests in this class already depend on.

The test should pin down three things. Tapping the switch really moves the search to equipment. Choosing a unit fills its customer. The created order carries both the unit number and its serial. The existing tests must pass unchanged through the shared helper, which confirms the move kept the helper's behaviour.